Tests that need a logged-in user have no easy way to get there. Each one has to start the app, get past the first-run and loading flow, and walk through the logged-out and login screens itself. On top of that, the app keeps screens and push handlers in static lists, and these survive from one test into the next. That means a test can see leftovers from earlier screens. We want a shared way to reach the main menu as a given user, and we want every test to start with those lists empty.

The abstract test base already drives screens the way a person would. It can type into fields, click views, pick up the next started Intent with nextStarted, and bring it up with follow, which builds the target activity through Robolectric. What it lacks is a path to the main menu. Any test that wants Dispark_HomeActivity has to repeat the same startup steps. It must set the "isFirstLoading" and "fristrun" preferences to false so LoadingActivity treats this as a returning user. Then it launches from the package's launch intent, follows the redirect to the logged-out screen, taps loginButton, fills mobileEditText and pwdEditText, and taps LoginButton. I plan to put that sequence in one static helper that takes mobile and password and returns the home activity. It walks the real screens instead of building the home activity directly, so the login flow gets exercised too.

The second problem is static state. PushMessageReceiver.ehList and BaseActivity.activityList live on the class, so they outlive a single test's activities. A screen from an earlier test can still be registered, and then the next test's broadcasts or activity bookkeeping hit stale objects. I will clear both in a @Before on the base class so every subclass gets it. I call clear() on ehList. I give activityList a fresh ArrayList rather than clearing it, because some other code may still hold the old list. It is also worth checking that the field is assignable and typed as a List of Activity.

A test should pin down that loginAs with valid credentials really ends on the main menu. It should also show that a second test in the same class starts with both lists empty. Each nextStarted label names the step that failed, so a broken flow points at where it stopped.